The level's draw order for objects is unreliable. Objects whose adjusted heights differ by less than a pixel are treated as tied, even when each is clearly above or below the others. The resulting order is inconsistent and can flicker or break sorting. Objects that are missing or have no sprite also tie with everything. The order should follow the real heights, largest first, and put missing objects last.

The comparator in OK_C_LV_SortAlgorithm works out each object's sprite Y minus get_SPECIAL_VARIABLE_PosYCorrectionVariableForSortAlgorythm and returns (int)(obj_02_Pos - obj_01_Pos). The cast truncates, so any gap under 1 px becomes 0. That breaks transitivity. Take three rocks at 300.0, 300.6 and 301.2. Each neighbouring pair compares equal, but the outer pair does not. A sort can then produce any order, and may even raise the "Comparison method violates its general contract" error. Float.compare(obj_02_Pos, obj_01_Pos) keeps the descending order and gives a consistent three-way result. It also treats NaN consistently, and it avoids the rounding from the cast. I prefer it over rounding the difference or scaling it by some factor, because those only move the threshold somewhere else.

The null branch has the same problem. Returning 0 whenever either side is null or has no sprite makes a null tie with every object. So I mark each side as null or not and return Boolean.compare(null_01_, null_02_). That puts null entries last and lets two null entries compare equal. The class Javadoc needs rewording to describe this. A test should build the three rocks and assert that all three pairwise comparisons come out positive.